The signature screen in Make_Signature carries a public `sizeIds` array that only holds the values 1 to 5. Those values are just each index plus one, so the array adds nothing. Remove this dead field so the pen-size tables are simpler and can't drift out of sync with each other.

Make_Signature keeps three parallel arrays for pen sizes: `sizeIds`, `minWidths` and `maxWidths`. The class comment says index i holds size i+1. `sizeIds` is filled with {1, 2, 3, 4, 5}, which is exactly that rule written out, so it only restates what the index already tells you. The width arrays hold real data: size 3 maps to min 7 and max 14. `selectedSize` starts at 3, so the code already works in 1-based size numbers and converts them to an index by arithmetic.

I plan to delete the field and its initialization rather than turn it into a lookup. A lookup would just repeat the index-plus-one rule. The field is public, so I still need to search the project for any reads of `sizeIds` and replace them with the size number directly. The comment on the width arrays stays accurate without this field. A test should confirm that each selected size from 1 to 5 still picks the same min and max widths as before.